In the playlist list, the date on each row and the fast-scroll popup label follow a single global sort mode. That mode changes whenever any list's sort is changed. After re-sorting the video or folder list, playlists can show labels that don't match their own ordering, for example names instead of access dates. The playlist list's date and popup text should follow the playlist list's own saved sort.

Today PlaylistAdapter reads App.sortMode in two places. When binding a row, SORTBY_DATEACCESS makes the shown date the last-played value from computeProgress(). In getPopupText, the mode picks access date, position date, first letter of the title, or track count. SortOptionsView.saveSort writes App.sortMode for whichever list was just sorted, so the playlist labels drift from the order the playlists are actually in. The fix is to read the sort that the playlist list itself stores, through a fresh DefaultSortOption and its sortBy. The folder adapter does the same with FolderSortHelper and the media adapter with SortPreferences. I'm not swapping App.sortMode for a per-list global field, because that would keep a second copy that can go stale. I'm also not removing App.sortMode, since saveSort still assigns it and other code probably still reads it.

In getPopupText I read the mode once into a local so the branch chain doesn't build several option objects. An unmatched mode, an out-of-range index or an empty title should still fall through the existing catch to the method's usual return. The doc comment on saveSort needs rewording. A test should write the playlist list's stored sort key, then check each popup label and the date-access row date, the way VideoListTest now does with the "sortby" preference. It also needs to check that changing another list's sort leaves the playlist labels alone.